The Issues list activity is full of casts that do nothing. A String is cast to CharSequence before it goes to setText. Results of toString() are cast to String. List and iterator elements that already have the declared HashMap type are cast back to HashMap. The image value is cast to byte[] twice in a row. These casts add noise, produce redundant-cast warnings, and make the real conversions harder to spot. The goal is to clean them out so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In Issues, several expressions are cast to a type they already have. directory is a String, and it is cast to CharSequence before being passed to titleTextView.setText. In onListItemClick, list.get(position) is cast to HashMap<String, Object> even though the element type already matches the variable. Each selectedItem.get(...).toString() result is cast to String, but toString() already returns a String. In the loop that copies tempList into all, itr is declared as Iterator<HashMap<String,Object>>, so the cast on itr.next() is redundant. In the image-loading code, the value from selectedItem.get("image") is cast to byte[] twice.

I plan to remove only the casts that change nothing. The single byte[] cast has to stay, because get returns Object and the array is really needed there. As the nearby comment says, a value that is not a byte[] makes that cast throw, and that item is dropped. I keep that behaviour as it is. Dropping the setText cast probably picks the CharSequence overload anyway, since String implements it, so the call resolves the same way. I am keeping the .toString() calls on the map values rather than turning them into (String) casts. That rewrite would change what happens for non-String values such as a numeric issue_id, and tidying the code is not a reason to change behaviour. A null value still throws NullPointerException exactly as it does now.

Nothing outside this file needs to change. The generic signatures already give the right types, so the build should compile cleanly with fewer redundant-cast warnings. No new unit test is really needed here. A check would confirm that tapping a list item still starts Article with the same Issue_ID, ParentDir and optional extras, that the title text still shows ParentDir, and that image decoding still works.